On screen 27295 the track info dialog puts the track's genre (for example "Chimes") in the row headed "Year", so users see a genre labelled as a year. That row should be headed "Genre" on this screen only. Every other screen keeps "Year" with the real year.

Audio27295's track info helpers fill trackInfoGenre, and updateTrackInfo hands it to the dialog in the year row. The heading text of that row is still "Year", probably from the shared dialog layout. The value is deliberate and the shared test already expects "Chimes" for this screen. Only the label is wrong. I would rather fix the label on this screen than touch the shared layout or the other screens. The natural place is an onPrepareDialog override in Audio27295. It calls super, then for dialog id 2 (the track info dialog) sets the TextView with id year_heading to the track_info_genre string. It does this only when trackInfoView is not null, so a dialog prepared before that view exists doesn't crash. The string resource and the imports of Dialog and TextView need to be in place.

In the shared test base I want to pin the heading as well as the row values. The test should take the latest dialog's decor view and read year_heading. It should expect "Genre" for Audio27295 and "Year" for every other screen. The existing trackInfo string check stays, with "Chimes" or "1999" chosen by the same flag. That guards against the label leaking to other screens and against this screen losing it.